ThreadLocalKey depends on two opaque helpers, u01 as the interface it implements and ev2.a for its equality check. That makes it hard to read and keeps it from plugging into coroutine contexts as a real context key. It should use the standard Kotlin coroutine and intrinsics types so its role is clear.

ThreadLocalKey wraps a ThreadLocal and implements u01, whose purpose is unclear from the name. Its equals checks the type, casts the other object, and compares the two threadLocal fields with ev2.a, which is probably a null-safe equality helper. Both names hide what the class is for. It is evidently meant to be a coroutine context key, so it should implement CoroutineContext.Key directly, and the comparison should use Intrinsics.areEqual, the standard Kotlin null-safe equals. I would rather do this than keep the local aliases, because callers that expect a real CoroutineContext.Key can then use the class without adapters.

The equality logic itself stays the same. The early-return structure and the ThreadLocal field are unchanged, and areEqual handles nulls the way a null-safe helper would. Other files that used u01 or ev2 need the same switch, and one of them already takes the Intrinsics import. Any code that assigns a ThreadLocalKey to u01 still needs a check. A test should confirm that two keys wrapping the same ThreadLocal are equal, that keys wrapping different ThreadLocals are not, and that a key can be used to look up an element in a CoroutineContext.